The view lookups in this screen and several others cast the result of findViewById to the field's type, even though the method already returns the right type. Lint flags these as redundant casts. They add noise, and the warnings should go without changing behaviour.

Today onCreate assigns photoView and colorPreview with explicit (ImageView) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The compiler still inserts the same type check, so a layout with a different view type under these ids still fails with a ClassCastException at the same point. Removing the casts changes readability, not behaviour. A null result, as the ImagePreviewActivity comment about nativeAdView describes, also behaves as before.

I keep this change narrow. In this file I drop only the ImageView casts and leave the (RelativeLayout) casts on confirmLayout and cancelLayout as they are. The same pattern runs through the other activities and the view holders in MaskActivity and ProfileMainActivity. Some casts there stay too, such as rateBtn, feedbackBtn and later in SettingActivity. There is no runtime behaviour to pin with a test. The check is that the project still compiles and the redundant-cast lint warnings for these lookups are gone.